Bone-mealing a stage-one corn plant turns it into stage-two onion instead of stage-two corn. Using bone meal on CORN_1 should advance it to CORN_2, so corn farming works as players expect. The fix should come with a test that keeps this from breaking again.

CornMeal1Procedure checks whether the entity's main-hand item is bone meal (class_1802.field_8324). If it is, it sets the block at the clicked position with flag 3 and spawns particles through the server level. The block it sets is PeldaLinModBlocks.ONION_2. The fix is to set CORN_2 at the same position. Everything else stays as it is: the same position, not the one above, the same flag, the same particles and the same stack shrinking. I am not reworking that behaviour, only the target block.

In the use-block test I want to pin down the outcome directly. I will place CORN_1 at POS in a fresh world, call the procedure at the matching coordinates with a player holding bone meal, and assert that CORN_2 is now there. I will use assertSame rather than just "not onion" so that any other wrong block also fails the test.